The stub server's request wrapper keeps the full set of incoming request headers alive for each request and exposes a general header lookup. Nothing needs arbitrary headers after construction. The wrapper should carry only the values it actually reads, so the test fixture stays minimal.

Right now the constructor of `Req` inside `StubServer` saves `ex.getRequestHeaders()` into a private final `headers` field. It uses that field right away to read `Content-Type` for body parsing and the "auth" header to look up `user` in `s.sessions`. After that, the field exists only to back the public `header(String)` accessor. That accessor is the only reason the `Headers` object outlives construction. It seems unused, or at least no longer worth keeping.

I'll make `headers` a local variable in the constructor and delete both the field and `header(String)`. The alternative would be to keep the accessor but copy only selected headers into a map. That adds surface nobody needs, because `user` and the parsed params and files already hold everything handlers use. Before deleting, I still need to search the rest of the project for callers of `header(...)` on `Req` and repoint any I find. A test should pin down that `Content-Type` still drives body parsing and that a known "auth" token still resolves `user`, while a missing token leaves it null.